The string checks in the credit card builder, and in several other classes, go through a helper class with single-letter names (`h.l` and similar). Nobody reading the code can tell what they test, and the comments repeat the same unclear names. I want these checks to call well-named standard string functions, so the validation rules are obvious and behaviour stays exactly as it is now.

Today `build()` returns null when `holderName`, `number`, `expiry` or `ccv` is null or fails `h.l`. Between the number and expiry checks it sets `type` from the first digit: AX, VI, MC, otherwise DC. So `type` is replaced even when the result is null. `h.l` is probably a blank test, since the adapter's comment describes header rows as carrying a blank bank code. I'll call Kotlin's `StringsKt.isBlank` directly and drop the import of the unclear package. I'd rather not write a local helper or use `trim().isEmpty()`. The trim approach only strips characters up to the space code, while `isBlank` follows Character.isWhitespace, so it could change which inputs count as blank.

The comments that mention `h.l` need rewording too. The same replacement applies elsewhere: `h.a` becomes `contains`, `h.t` becomes `split` and `h.u` becomes `startsWith`. The `split` call has a different argument list, which still needs checking. A test should show that whitespace-only fields make `build()` return null. It should also confirm `type` is still assigned when a later field is blank.